The quiz detail fragment has small pieces of dead or redundant code, and lint and the IDE flag them. In onCreate, the fragment reads its arguments into a local it never uses. It casts the result of TableLayout.getChildAt to View when that method already returns a View. In the radio-option builder, it copies the option text into a throwaway local before setting it. The bookmark list fragment has the same kind of clutter. I want these warnings gone so that real problems stand out, with quiz rendering, option tagging and grading behaving exactly as before.

Right now QuizDetailFragment.onCreate calls super, turns off the options menu, and then fetches getArguments() into a bundle local that nothing reads. There are three places that walk a TableLayout's rows, and each one does an explicit (View) cast on tableLayout.getChildAt(j). That method already returns View, so the cast does nothing. Where the radio group gets built, the "opt:" and "optx:" branches each put string.substring(4) or string.substring(5) into an option2 local that is used only once, in setText. None of this is a bug. It just produces unused-variable and redundant-cast warnings.

The fix is mechanical. I drop the unused bundle and delete the three casts. In the two option branches I inline the substring call straight into radioButton.setText. I could also pull the repeated RadioButton setup into a helper, because the two branches differ only in prefix length and tag. I'm not doing that here. It would change how the code is structured, and the comment there explains that grading compares getTag().toString() with "1", so I want the tag-setting lines to stay exactly where they are. Inlining the substring is enough to clear the warning and keeps the change easy to review.

A couple of edge cases are worth checking. The getArguments() call had no side effects here, so removing it changes nothing, but I should check that no code later in onCreate depended on it. I should also check whether anything else reads arguments on its own account. The substring offsets stay at 4 and 5 and still match the "opt:" and "optx:" prefixes. The branch order is unchanged, and so is the tag: 0 for a wrong option, 1 for the correct one. The instanceof TableRow checks that guard the later casts stay as they are. BookmarkListFragment gets the same kind of tidy-up. I drop its unused getArguments() local and declare the inflated row View directly. The existing comment there already says that convertView is never reused, so removing the dead assignment doesn't change what that adapter does.

No new behaviour needs a test, so the goal is to pin down that nothing changed. A quiz with both "opt:" and "optx:" lines should still show the option text with the prefix stripped, tag the correct choice with 1 and the others with 0, and grade the same way. Answers inside table layouts should still be found by the row-walking loops. A clean lint pass on these files should confirm the warnings are gone.